The MQTT event listener interface, and the client code around it, are written against types with unclear names (f_2, h_2, q_2 from an "sm" package) rather than the standard Eclipse Paho MQTT v3 API. That makes implementers hard to write and read, and it ties the app to that package. The listener should accept Paho's standard token and message types so it works with the stock Paho-based Android client.

Today MqttEventListener declares onDeliveryComplete with an f_2, onMessageArrived with a q_2, and every connect or subscribe callback with an h_2 token. What these are is unclear from the names. MqttClientManager feeds those same objects straight into the listener: it builds a d_2 client, registers a j_2 callback, and passes an n_2 for options. ActionCallbackAdapter, NoOpActionListener and DisconnectOnFinish implement c_2 through methods called a and b. Because the tokens move directly from the client into the listener, I can't switch one side alone. The listener, the manager, and all the action listeners have to move to Paho's IMqttDeliveryToken, IMqttToken, MqttMessage, IMqttActionListener, MqttCallback and MqttConnectOptions together, with MqttAndroidClient as the client. I could wrap the old types behind adapters instead, but that keeps the opaque package in the middle, so I'd rather replace the types directly.

In the interface I keep the method names, parameter order and @NotNull/@Nullable annotations, and onMessageArrived still throws JSONException. Only the types change, so existing implementers need just their signatures updated. Any other class that implements MqttEventListener still needs checking, along with its tests. A test should check that a fake listener gets connectionLost, deliveryComplete and messageArrived after MqttCallback is registered through setCallback. It should also check that a null lambda in ActionCallbackAdapter is still ignored.